The internet check in InternetChangeReceiver blocks the calling thread with no time limit while it waits for a DNS lookup to finish. On a slow or stalled network this can hang the caller indefinitely. The check should give up after a bounded wait and report no internet.

Right now the internet check starts connectivityCheckThread to do the lookup and then calls latch.await() with no argument. The comment above it even admits there is no timeout. If the lookup stalls, for example because of a DNS server that never replies, the calling thread stays parked forever. That thread is probably the one handling the broadcast, so the listener never gets its combined state. I'll switch to the timed overload of await, with a five-second bound. When it returns false, meaning the latch was not counted down in time, I return false, because a lookup that can't finish promptly is a fair reason to say there is no internet.

I'm keeping the latch rather than reworking the threading. The helper thread may still finish later and write into ipAddress[0], but by then nobody reads it, so that is harmless. An InterruptedException from the timed wait still lands in the existing catch. The only other thing to change is the TimeUnit import. A test should stub a lookup that never completes and check that the method returns false after about five seconds instead of hanging. A fast lookup should still report true.